Several Home screen behaviours are wrong and none is covered by tests. On the ECG results page, choosing 异常 when no result is abnormal shows the "no data" view, but going back to 全部 leaves it visible over the listed results. The HRV page might lose a report that sits alone on the last row. On the doctor page, leaving after loading more doctors and coming back should list only the first page again. A scanned code that matches no known device should be refused with "条形码错误" rather than offering to bind it. Each should hold and be guarded by a test.

On the ECG results page, HomePage02Util's handling of a result shows layout_home_02_no_data when the returned list is empty. When the list is not empty it never touches that view. So once the 异常 tab has made the placeholder visible, a later 全部 load puts the rows back, but the "no data" view stays on screen over them. The fix there is one branch: a non-empty result sets the view to GONE. I'd rather keep that in the same place that decides VISIBLE than reset the view in the tab click handlers. Every load then leaves the placeholder matching the data it just received, whatever path triggered it.

To test it I extend the existing pages test. After the 心率正常 row appears, I tap 异常 and wait for the no-data view to be visible. Then I tap 全部, wait for 心率正常 again, and assert the view is GONE. There is one snag. ButtonUtils guards against double taps using a static lastClickTime, so two quick performClick calls in a test would drop the second tap. A small helper that zeroes that field through ReflectionHelpers before clicking behaves like a user tapping at a normal pace. It does not weaken the guard in production.

The HRV page lays reports out two to a row. With two uploads the test only ever checks full rows. An odd count leaves the last report alone on its row, which is where an off-by-one in the pairing would probably drop it. I'll upload a third measurement in setup. The wait then becomes an exact count of three titles starting with 心率变异性评估报告, not just any one of them.

The doctor page on Home pages its list. In the test, after loading the first page I call moreDoctorClick, switch to page 01, then come back to page 03. I expect the first page again, not the accumulated rows. To get enough doctors I copy the first seeded doctor nine times with fresh ids. The test waits for 10 rows, then 12 after more, and after returning waits for the count to leave 12 and asserts 10. The same reset probably matters for the instant doctor list when the filter type changes after paging. Its test follows the same pattern and should pass with the same kind of page reset. I still need to check where each screen keeps its page number and make sure a fresh query starts from the first page. The adapter may be null before the first load, so the row-count helper returns 0 in that case.

For scanning, a code that matches no entry in the device type list should show the 条形码错误 toast and not open DialogBindDevice. The test grants the camera permission and waits until GsonUtil.getDeviceTypeList returns non-null, so the refusal comes from a real comparison rather than a missing list. It then calls scanClick, takes the started capture intent, and feeds back RESULT_OK with "QX0042" under CaptureActivity.KEY_DATA. It asserts the toast text and that the latest dialog is not a bind dialog. The scan result handling in HomeActivity still needs a look to confirm the unknown-code path returns before building that dialog.

Each test signs in with its own phone number so the seeded accounts don't collide. The assertions pin down exact visibility states and exact row counts rather than "something changed". That way a placeholder that is merely late, or a list that only partly resets, still fails.